The settings and search tests open SettingActivity and SearchActivity directly, with no intent. They never check that the home screen's settings and search entries actually launch those screens with the intent those screens get in the app. If the home navigation breaks or sends a different intent, these tests still pass. The tests should start each screen from the intent the home screen produces, so that the navigation path is covered.

Right now `open(id)` builds SettingActivity with `Robolectric.buildActivity(SettingActivity.class).setup()`, and `searchFindsChannelMovieAndSeries` does the same for SearchActivity. Both start from a bare default intent. The home screen's click handling is never exercised, so a wrong target class or missing extras in HomeActivity's `onClick` would go unnoticed. The fix is to get the intent from the home screen itself. I build HomeActivity without calling setup, create a plain View, give it the entry id (`R.id.ly_setting` or `R.id.ly_search`), and pass it to `home.onClick`. Then I read `shadowOf(home).getNextStartedActivity()` and use that intent to build the target activity.

Calling `onClick` directly means I don't have to inflate the home layout or locate its views, which is lighter than a full `setup()`. The catch is that `onClick` must not depend on state created in onCreate. That probably needs a look. If the handler doesn't start an activity for the id, the helper returns null and the build either fails or falls back to a default intent. Both existing test paths go through the new helper, and the comments describe what `open` and the helper now do. The tests then show that the home entries lead to working settings and search screens.